When definition files include each other, or several files include the same file, loading breaks. A shared file is read more than once, and an include that points back probably never terminates. Each definition file should load exactly once however it is reached.

Right now `DefLoader.load(String)` opens and processes the given file every time it is called. The include handling probably routes back through it for each included file, though I still need to confirm that. If so, a file included from two places is processed twice, probably registering its module and types twice. An include that leads back to an earlier file recurses without end. A cycle check alone, such as a stack of files in progress, would stop the recursion but would still load a shared include twice. So I'm keeping a set of every file already loaded on the loader and returning early when a path is already in it.

The key is the absolute, normalized path. That way "common.xml" reached from different directories, or written with "./" segments, maps to one entry. It does not resolve symlinks. The top-level file goes into the set too, so an include pointing back to it is skipped. The test should cover cfg.xml including common.xml and shop.xml, with shop.xml including both common.xml and cfg.xml. It should check that generation succeeds and that the data output for a config using `common.Quality` is written.